The main screen with the bottom tabs needs to build and run against the QMUI library and the shared base classes the project now uses. Its tab, size and pager calls are unclear names that do not match the library's API. Its setup hook and ad flag also differ from those the other screens now use. The result should be three bottom tabs, "首页", "影视播放" and "我的", each with its normal and selected icon and bold 13sp text. Pages should change only when a tab is tapped, and no banner should load while ads are off. This matters because it is the app's entry screen.

Today the tab setup talks to the QMUI tab classes through names whose meaning is unclear. It gets a builder of type `c` from `tabSegment.G()`, then calls `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and finally `a(this)` to make each tab. It adds the tabs with `p`, refreshes with `A()` and links the pager with `M(viewPager,false)`. Text size comes from `e_2.k(this, 13)`. None of this matches the library API the project compiles against. Other screens are already moving to the named API: `QMUIDisplayHelper.dp2px` for sizes, and `setTitle` and `addLeftBackImageButton` on the top bar. So this screen has to follow.

I can tell what each call does from its arguments and from the comment about bold type and size 13.
- `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`.
- `g(1.0f)` is `setSelectedIconScale`.
- `i` with two sp values is `setTextSize`, and `e_2.k` becomes `QMUIDisplayHelper.sp2px`, since it is a text size.
- `e` and `f` take the `_nor` and `_sel` drawables, so they are `setNormalDrawable` and `setSelectedDrawable`.
- `h` takes the label and is `setText`.
- `b(false)` is `setDynamicChangeIconColor(false)` and `k(false)` is `skinChangeWithTintColor(false)`. Both keep the supplied icons from being tinted.
- `a` is `build`, the tab type is `QMUITab`, `p` is `addTab`, `A` is `notifyDataChanged`, and `M` is `setupWithViewPager`.

I keep the call order exactly as it is, including the repeated dynamic-icon-colour call on the first tab, so behaviour does not move while I rename.

I keep the single reused builder rather than making one per tab. The comment relies on the typeface and size set before the first tab carrying over to the later tabs. Splitting the builder would mean repeating those settings three times for no gain. I also keep building the tabs before the pager is attached. `setupWithViewPager(viewPager, false)` should link the tabs that already exist instead of rebuilding them from adapter titles, so that order matters. I update the comment to name the real method. Swiping stays turned off through `setSwipeable(false)`.

The lifecycle hook also has to change. `BdActivity` and `AboutActivity` now override `initData` instead of `initViews`, so the base class probably calls `initData`. If this screen kept `initViews`, its `@Override` would fail to compile, or its setup would never run. I rename the override and leave its body in the same order: the fade transition first, then tabs, fragments and pager. The transition comment still holds, because this hook is where the views get set up.

The ad flag is now `AdConfig.adDisabled`, which the new `AdFragment` already reads, so the early return in `initBanner` uses it. The meaning is unchanged: when ads are off, no banner is requested and the frame stays empty. I should check that nothing else still reads the old flag name. I also need to confirm that the fragments and `AdActivity` compile against the renamed hook.

A test should open the main screen and check several things. There should be exactly three tabs, with the labels "首页", "影视播放" and "我的" in that order. A horizontal swipe across the pager must not change the current page, and tapping each tab must select the matching page. With ads disabled, the banner container should end up empty. Those checks cover the builder reuse, the pager link with existing tabs, the swipe lock and the ad guard. Those are exactly the places where a wrong rename would quietly change behaviour.